The click action that this composable slot remembers is still built from a state-update helper type at its old location under app.ui.lambdas. That type is moving to a new name and package. The slot should build the relocated one so it keeps compiling and the click still updates state.

Right now the slot opens replace group 1853356827 and reads the remembered value with G(). Only when that value equals o0.l_2.a does it build a StateLambda from the payload cast to V_2 and the argument 2 and store it with a0; either way it then casts the remembered value to w4.a_2 as onClick. I am only changing which type gets built and imported. The remember logic, the group key and the pairing with p(false) stay as they are. The comment above the block names the type, so I update it too, or it would describe code that no longer exists.

Swapping the class only works if the new type probably keeps the same shape: a constructor taking (V_2, int) and an implementation of w4.a_2. Otherwise the cast fails at runtime. I still need to check that, and also look for any other places that import the old path. A test should confirm that the first composition builds the action and remembers it, and that clicking runs the same state update as before.